The code that handles plugin calls refers to the call type by an unclear name, c0_2, and its methods by single letters: g, j, i, c and d. That makes the download and filesystem paths hard to read and review. Every use should name the call type as PluginCall and use readable resolve, reject and methodName members. Behaviour must not change.

In TaskRunnable, two download outcomes cast downloadTask.call to c0_2. The error case first checks that the stored exception is not null. It then calls g with the message "Error downloading file: " followed by the localized message, a null, the exception and a null. The success case may run a media scan on the result's path and then calls j(result). Going by how these calls are used, g rejects the call and j resolves it. The fix is a rename, not a wrapper. A wrapper would leave the unclear type in every signature. Renaming the type means the import and both casts move to PluginCall, g becomes reject with the same four arguments, and j becomes resolve.

Every other user has to move with it. That includes PluginCallbackAdapter's field and constructor, the coroutine lambdas that read the call's d or c member, which become methodName, and the casts in DispatchTask and the other lambdas. The call to i() becomes resolve with an empty JSObject; I should check that this matches what i() did. The null check before rejecting, the null arguments and the media-scan condition all stay as they are. A test should pin that a download failure rejects with the same message and exception, and that a success resolves with the same result.